The ".sqlite" database file extension is written out as a literal in several places: where EventbaseDB builds revision file paths, where it matches files during cleanup, and where Store builds its paths. Name files and match them from a single shared definition, so the two can never drift apart and silently leave stale files behind.

EventbaseDB.pathForTypePidAndRevision builds names like "42_schedule_3.sqlite" by appending a hardcoded ".sqlite". The cleanup loop over a folder's children separately tests fileName.endsWith(".sqlite") before splitting on dots and underscores and parsing the second-to-last part as the revision. Store builds "42_local.sqlite" or "master.sqlite" the same way. If one literal changes and the other does not, cleanup either skips real database files or tries to parse unrelated ones. Since both classes extend SqliteDB, I want one FILE_EXT constant that both can reach, probably on SqliteDB, and every literal replaced with it. A per-class constant would reintroduce the duplication.

The revision parse still depends on the extension containing exactly one dot. Whatever FILE_EXT is set to has to keep that true. A test should build a path for a known pid, type and revision, then check that the cleanup scan recognises that file and parses the right revision from it.